In two places, the login handling in the user repository compares server response codes against raw numbers (1025, 1019 and 1020) to decide when to save the password and drop the stored private key. These bare literals are hard to read and easy to get out of step with the project's shared error-code definitions. The checks should refer to those named codes instead, with no change in behaviour.

There are two checks on the same three codes. The first is in the login response handling: on 1025, 1019 or 1020 it saves the plain password and clears the private key stored under `appSharePreference.loadUserName()`. The second is in the `map` over `userDataResponse`: when `hasError()` is true and `getResponseCode()` is one of those codes, it drops the key stored under the request principal. Nothing in either check says what the numbers mean, so a reader has to look them up, and a renumbering elsewhere would quietly break them. Since `ResponseError` probably already defines `ERROR_AUTHENTICATE`, `ERROR_INVALID_PRIVATE_KEY` and `ERROR_NO_FOUND_PRIVATE_KEY`, I'll compare against those. I need to confirm that their values are exactly 1025, 1019 and 1020, in that order, and that they are int constants, so the `==` comparisons behave as before.

I'm replacing only the literals. The bodies of both branches stay as they are, including the difference in whose key is cleared. I'm not merging the two conditions into a helper in this pass, which keeps the refactor trivially reviewable. A test should send each of the three codes through both paths and check that the password is saved and the right key is nulled. It should also check that some other error code leaves the stored key alone.